When the main desktop screen loads a classroom, the class/division bar stays empty. Nothing tells the division-class list about the whole class or about the individual lesson desktops (groups). Features that read that list cannot show "全班" with the full student count, or each class desktop with its own headcount. The bar should be filled when the desktop info arrives. It should list the whole class first, using the classroom's student count, and then every lesson desktop after the preparation one, each with its name, id and its own student count taken from the server data.

Right now MainDeskTopActivity takes the classroom info and does a few things with it. It gives studentCount to the content adapter, sets the VIP flag, and appends info.desktops to the local desktops list. Then it builds one text button per desktop in llDesktops. The Desk model holds only desktopId and desktopName, so a per-desktop headcount in the payload is dropped during parsing. Nothing ever reaches DivisionClassManager, so its class list stays empty. Any code that reads getClassList() sees no whole-class entry and no groups.

The fix lives where the desktops are loaded. I'll add an int studentCount to Desk so the per-desktop count gets parsed. Right after desktops.addAll, I'll build a list of ClassRoomShowBean. It starts with a "全班" entry that has an empty id, is flagged as selected, and uses info.studentCount. After that comes one entry per desktop from index 1 onward, not selected, carrying desk.desktopName, desk.desktopId and desk.studentCount. Then I'll pass the list to DivisionClassManager.setClassList. Index 0 is the preparation desktop ("备课" in the test data), which is not a class group, so I skip it with subList(1, size). I could have filtered on a desktop type, but nothing in Desk exposes one. The code already treats position 0 as the prep desktop, so keeping that convention is simplest.

There are edge cases. Since desktops is appended to, the subList assumes that list only holds this load's entries. I should check that this loading path runs once, or the bar could fill with stale desks. If the server sends only the prep desktop, subList(1, 1) is empty and the bar holds just "全班". If it sends no desktops at all, subList(1, 0) throws, so that case is worth a look. A desktop without studentCount parses as 0. I should also check whether other screens that read DivisionClassManager expect the whole-class entry first or expect a particular id for it.

In the test, I'll give the '上课1' desktop studentCount:30 in the stub payload. After the page opens and the prep tasks render, I'll assert that getClassList() has "全班" with 300 at position 0 and "上课1" with 30 at position 1. That pins the ordering, the skipping of the prep desktop, and the difference between the classroom count and the per-desktop count.